The app keeps the passenger's order lifecycle state in a MyApp field called retryCount, with accessors getRetryCount and setRetryCount. The name says it counts retries, but it actually holds the order state: 1 is no active order, 2 is a request in progress, and 3 is an order accepted or in progress. Every check against it reads as nonsense. I want the field and its accessors renamed to match their meaning everywhere, with no change in behaviour.

In the notification receiver, broadcasts are gated on this value. "driver_is_busy" is forwarded only when it equals 2, "cancel" only when it is not 1, and "confirm_get_on" only when it is not 2. The responseForNewOrder handling also runs only at 2. Elsewhere, 1 enables submitting a request and map taps, and 3 enables the car marker, driver arrival and the driver-cancel check. Nothing ever counts up. Calling it a retry count invites someone to increment it or compare it against a limit, which would break the state machine. I'm doing a pure rename to orderStatus, with getOrderStatus and setOrderStatus. Introducing named constants or an enum for 1/2/3 would be clearer still, but that touches semantics and every comparison, so it's better kept as a separate step.

The rename has to reach every caller: the click listeners, the cancel-polling task, the location listener, ActivityDriverDetail (including its comment), the setters and checks in Activity01, and the assertions in OrderPushTest. Other callers probably exist, and a compile will catch any I miss. The existing OrderPushTest should keep passing unchanged in substance. It expects status 3 after a driver accepts and 1 after a driver cancels, and that confirms the values themselves are untouched.